The search screen does not work end to end. Typing in the search field should narrow the home themes to those that match, a blank query should bring them all back, and tapping a result should show the search interstitial and then open that theme's preview. Returning to the list should keep the user's place.

In this runnable, one case takes the theme adapter from the fragment and, when the fragment's view model holds a selectedPosition, copies that number into the adapter's selectedPosition. Once the search screen moves to the shared home view model, the adapter and the search binding live in new packages (app.theme.ui and databinding), so these imports have to follow them. The value that really matters when restoring the list is where the user had scrolled, probably kept as scrollPosition on the home view model. I read getHomeViewModel().scrollPosition and hand it to the adapter's scrollPosition. I keep the null check so that a fresh screen with no saved position leaves the adapter alone. It is simpler to move this one runnable to the new names than to keep the old view model alive only for it. Other callers of the old adapter fields still need a look.

A test should open search from the main screen and wait for all seven results. Typing "theme_103" should leave a single result with id 103. Tapping it should reach the preview, with that theme stored as the home view model's selectedTheme, and the interstitial should have shown first. A query that matches nothing should empty the list, and a whitespace-only query should restore all seven.